The boss enemy's movement code is hard to follow because its helper fields and step method have meaningless names. The two Vector2 fields are called eVector0 and eVector1, the method is fEngine, and its local is temp. Nothing in these names says which vector is the destination, which is the starting point, or what the method does. Anyone changing the boss's chase or return behaviour has to trace the arithmetic to work that out. Please give them descriptive names so the movement logic reads clearly. Gameplay behaviour must stay exactly the same.

In BossEnemy, a private method named fEngine subtracts eVector1 from eVector0 and stores the length in distance. If that length is non-zero, it normalises the vector. It then adds the unit direction times moveSpeed to anchorPos. Both callers fill the vectors the same way before calling it. The branch that moves the anchor toward bossPos puts bossPos into eVector0 and anchorPos into eVector1. The branch that chases the player puts the player's world position into eVector0, using position.x and bounds.top plus the scroll offsets, and puts the boss's world position into eVector1. So eVector0 is always the target and eVector1 is always the starting point. The names hide that, and they hide that the method is a single step of movement.

The fix is purely a rename. I'll call the fields stepTarget and stepStart, the method stepToward, and the local heading. An alternative the code hints at is passing the two vectors to the method as parameters and dropping the fields. I'm not doing that. The fields are allocated once in the constructor and reused every frame, and they have package visibility. Other code in the package may read them, so I'd need to check before changing their shape. A straight rename keeps the allocation pattern and the call structure exactly as they are.

Because the fields aren't private, I need to search the project for any other use of eVector0 or eVector1 and rename those too. The method is private, so renaming it only affects this class. Two comments also need updating. One is in the update path and says transitions run so moveSpeed is set "before fEngine" uses it. The other sits above the method and describes the direction from eVector1 to eVector0. Both should name the new identifiers so they don't go stale. The worked example in the method comment is still accurate: (30,40) gives a unit vector of (0.6,0.8), and at speed 4 the step is (2.4,3.2).

The edge cases stay as they are. A zero distance still skips the division and leaves the anchor still. distance is still measured before the step, which matters for the comment about the boss falling asleep within 5 units of bossPos. The order of subtraction has to be preserved, target minus start. Swapping it during the rename would make the boss move away from its target, so I'll check that line carefully.

A test, if one exists or is cheap to add, should pin down the step itself. Given a start and a target, one call should move anchorPos by the unit direction times moveSpeed, for example (2.4,3.2) for a (30,40) offset at speed 4. distance should equal the pre-step length. A zero offset should leave anchorPos unchanged. Running the chase and return behaviours for a few frames should give the same positions before and after the rename.